SharedPreferences keys such as "autostart_prompted", "lock_teach_done", "onboarding_done" and "debug_unlocked" are typed as raw string literals at every read and write, spread across onboarding, navigation, settings, goals and debug screens. A typo at any one site silently reads or writes a different key. I want each key defined once and shared by every site, with behaviour left exactly as it is.

In the onboarding screen, autostartPrompted is seeded from getBoolean("autostart_prompted", false) and written back with the same literal when the autostart step is acted on. The final step writes "lock_teach_done" before calling onDone. Other screens follow the same pattern. RootNav reads and writes "onboarding_done" and "debug_unlocked". The settings screen handles balances, buffer and check-in interval, the goals screen handles milestone keys, and the debug screen handles listener timestamps. Nothing ties a reader to its writer except that the spelling matches.

I'll route every site through named constants in a shared SettingsKeys object in app.garsavik, imported where needed. A wrapper with typed getters is another option, but it would move the defaults and the parsing around, for example 500f for the buffer and 0f meaning unset. Plain key constants leave each call site's defaults and logic untouched. The constant values must match today's strings exactly, or existing installs lose their stored state. The one thing to test is that each constant equals its old literal. I still need to check the other files that weren't touched here for any leftover literals.